In the reward step list, tapping the save button on a step's image crashes the app when the image view holds no drawable or a drawable that is not a plain bitmap. The button should simply do nothing in that case rather than crash.

When a step's `getBtn()` is "1", the adapter shows the save button. Its click listener takes the drawable from the `R.id.img` ImageView, casts it straight to `BitmapDrawable`, and passes the bitmap to `saveBitmap`. If the view has no drawable yet, `getDrawable()` returns null and the call on it throws. A different drawable type, such as a placeholder, a vector, or whatever the image loader sets, fails the cast. Either way, one tap crashes.

I will read the drawable into a local `Drawable` variable and leave the listener early unless it is an `instanceof BitmapDrawable`. That one check covers both null and foreign types. Converting other drawables into a bitmap is possible, but it goes beyond the ask: only real bitmaps get saved. This needs the `Drawable` import. `saveBitmap` itself stays the same. Tests should pin down that a null drawable and a non-bitmap drawable cause no crash and no save call, and that a `BitmapDrawable` still gets saved.